The app's "assertions are ignored" helper is reached through Room's `DBUtil` class. App code should not depend on a class that belongs to the Room library. The helper should come from an app-owned class instead, so Room upgrades cannot break or shadow it. Behaviour at every call site must stay exactly as it is.

Many places call `DBUtil.assertsAreIgnored()` from `androidx.room.util`. These include the `SQLiteException` catch blocks and the low-space path in `LimitedSizeDatabaseWrapper`, plus session, sync, report, story and summarization code. `DBUtil` is Room's own utility, so this app-level hook probably sits inside a library class. That ties unrelated features such as sync state, certificate hashing and UUID decoding to Room's internals, and it risks a clash whenever Room is updated. The fix is to move the helper into its own app-owned class in the same package and repoint every import and call. I am not adding a wrapper around Room's `DBUtil`, because the goal is to stop depending on it.

The new method has to keep the same shape. It is called statically from Java and Kotlin. In `moveGroupWithSafeTransaction` its boolean result feeds an `if`, so it must still return the same boolean. Nothing else at the call sites changes: `SQLiteException` is still swallowed, and `UUID.randomUUID()` is still returned for a bad element count. More files need the same edit, so I will search for any remaining `DBUtil.assertsAreIgnored` references. A test should confirm the build has no leftover references and that the return value is unchanged.